The frame-limit prompt, like other number prompts on the map screen, calls the dialog and its text box by names that differ from caller to caller. The prompt should use the single shared names, so every number prompt opens and prefills the same way and the code agrees.

Right now ShowFrameLimitAction opens the map screen prompt with open(...), hands it FrameLimitInputAction as the OK task, and prefills mapScreen.inputField with Gunner.maxSegments. Other callers reach the same prompt through showInput(...) or show(...), and its text box through input or inputField. The map screen is settling on show(...) and a single text-box field, panel, so these scattered names have to go. The confirm handler also moves to ShortInputTask, which is probably the shared parser that writes the entered short back. I am not adding a wrapper or aliases, because that would keep the mixed names alive.

The behaviour must stay the same. The label still explains that -1 draws the full map. The mode argument stays 1. The field is prefilled with the current maxSegments, and activeScreen still becomes mapScreen. Every other caller, such as the quantity prompts, ArmyRaiseTask, FrameCountPromptTask and FlushTask, needs the same rename. A test should open the prompt and check the label, the prefilled value and the active screen. It should also confirm -1 and check that maxSegments gets it.